When the app is opened from a password-reset link, the reset password screen never appears, and links to pages of the site don't open the in-app web page either. The link is received but nothing acts on it. Opening the app from such a link should land on the matching screen once, and it should not reopen later when the user navigates or the screen recomposes.

Today `MainViewModel` keeps the password-reset token from the incoming link in a private flow, and it exposes a pending web URL. `MainScreen` observes neither, so nothing navigates. `PendingTokenSync` is meant to do that navigation. Mode 0 opens `ResetPasswordRoute`, and any other mode opens a web link. But it is built as a raw `SuspendLambda`, which isn't a usable way to run it from Compose. It also calls `navigateTo`, which `NavController` doesn't have yet. And after opening the reset screen it clears `viewModel.detailId`, not the reset token, so the token would linger and could trigger the navigation again.

I'll make `PendingTokenSync` a plain `suspend (CoroutineScope) -> Unit` and add a small `navigateTo(route)` extension next to `navigateToWeb`. I'll make `passwordResetToken` public so the sync can set it to null, and point the clearing at it. In `MainScreen`, I'll collect both flows and run the sync inside a `LaunchedEffect` keyed on each value, mode 0 for the token and mode 1 for the URL, using `holder.navHostController`. Keying on the value means a change relaunches the effect. Clearing to null relaunches it too, but the `let` on null makes that a no-op, and because the value goes back to null, the same link can fire again later. Tests should check three things: a token opens the reset screen and ends up null, a URL opens the web screen and is cleared, and a null value navigates nowhere.